The AI features test file has an out-of-order import that lint flags, and the older matting screen test passes a starting score that is immediately overwritten, which misleads readers about what balance the test uses. Tidy both so the test reads honestly.

In the older matting screen test, `start(score = 10)` sets up the app, but the very next steps assign `MainActivity.user` a fresh `UserBean.ResultBean` whose usage score is 5. Whatever the score of 10 seeds is therefore probably replaced before the screen is exercised, so the argument only suggests a balance the test never relies on. I drop it and call `start()` with its default, leaving the explicit score of 5 as the single place that states the balance. I still need to confirm that `start`'s default does nothing else this test depends on; the token and user assignments that follow stay the same.

Separately, `android.view.View` sits above `android.provider.MediaStore`, breaking alphabetical import order, so I move it below. Neither edit changes what the test asserts: it should still send the chosen colour and refuse a pick without a path.